The lookup table that maps each ContentType to a case number for the content-opening switch in MainActivity has a long, unclear field name full of dollar signs and a package path. That name makes the switch in MainActivity hard to read and awkward to maintain, and the same style shows up in the ArgoPrefUtils session listener reference. The table should have a short, descriptive name that says what it is: a case number per enum ordinal. The way content types map to screens, and how missing constants are handled, must stay exactly as it is.

Today ContentTypeSwitchMap holds one public static int array sized to ContentType.values().length. Its static initializer fills in one slot per known constant, WEBVIEW through IMGTEXT, with the numbers 1 to 8. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at runtime only leaves its slot at 0, which matches no case. MainActivity.openContent indexes this array with the ordinal of ContentType.valueOf(content.type) and switches on the result to pick a screen class.

The problem is purely readability. The field is called $SwitchMap$com$cfw$contentactivityfactory$ContentType, and it is unclear what that name is meant to convey. It encodes a package path that tells a reader nothing about the array's role. I am renaming it to CASE_BY_ORDINAL, which says what it is. I considered dropping the table and switching on the enum directly in MainActivity. That would change how a missing constant behaves, and the class comment and per-entry guards make it clear that this tolerance is intended. So I keep the structure, the guards, the numbering and the comment about ordinals that keep 0, and change only the name.

Because the field is public, every reader of it has to follow the rename. MainActivity's switch is one. I still need to search the project for any other reference to the old name, since anything left over will stop compiling. While I am in MainActivity, I also replace the ArgoPrefUtils$ArgoSessionListener import with the nested form ArgoPrefUtils.ArgoSessionListener, and the implements clause with the simple name ArgoSessionListener. That is the same kind of cleanup, and it assumes the listener is a nested type of ArgoPrefUtils, which I should confirm.

A test should pin down that each of the eight constants maps to its existing number, 1 through 8. It should also check that the array length equals ContentType.values().length, and that an ordinal with no entry reads 0. A check through MainActivity's openContent should confirm that each content type still opens the same screen, for example WEBVIEW still leading to WebviewActivity.